The home-screen journey test stops at the recruit page. It does not yet cover the wallet reached from the "mine" section: the balance display, the common-questions link, the records screen and its withdraw-description link. These paths can break without any test catching it, so they need end-to-end coverage in the same flow.

The existing test in HomeJobsTest drives the home activity with Robot helpers. It clicks through to the recruit H5 page and asserts the URL through openedPage and h5. After that it ends, so nothing exercises the wallet. I want to continue the same scenario instead of writing a new test, because the user is already logged in and on the home screen. Starting over would repeat the setup.

From home I click mine_item_wallet, follow into the wallet activity, and wait until tv_wallet_money starts with "￥". That check confirms the balance actually loaded, not just that the layout showed. Then tv_wallet_commonQuestion should open h5("faqs"). tv_rightText should lead to a records activity, and its img_right should open h5("withdrawDesc"). The wait is the fragile part. I use Robot.waitFor so the asynchronous load is not raced, and I assert exact URLs so routing regressions show up.